In the frame-extraction routine of WebPFrameCache, the effectively-final copy of the cache that the invalidation callback and the result handling use is called `cache2`. The name suggests a second cache exists when there is only one. Its neighbours (`drawBitmap`, `drawCanvas`, `finalPaint`, `finalFrameCount`) are named more clearly. This makes the capture, timeout, return and recycle logic harder to follow and review. The variable should get a name that says what it is, consistent with the nearby final copies. Behaviour must stay exactly the same.

The extraction method builds a `cache` and a `bitmap`, `canvas` and `paint`, then copies them into final locals. It needs these because the anonymous Drawable callback and the posted lambda can only capture effectively-final variables. The cache copy is named `cache2`. It is used inside `invalidateDrawable` to fetch the frame list through `getFrames`, add each copied frame and check against `finalFrameCount` before stopping the drawable and counting down the latch. Before the latch wait it is also used to compute `timeoutMs` from `frameDelayMs`. Finally it decides success, logs the frame count and delay, and either returns the cache or recycles it.

The problem is only the name. `cache2` reads like a different object from `cache`, so a reviewer may wonder whether the callback fills one cache while another is returned or recycled. The other captured copies follow a `final`/`draw` prefix pattern. I will rename it `finalCache` to match `finalPaint` and `finalFrameCount`. That makes clear it is the same instance as `cache`, only captured.

I considered dropping the copy and making `cache` itself effectively final. Whether that works depends on how `cache` is assigned earlier in the method, and I have not checked that here. It would also widen the change beyond a rename. Keeping the explicit final copy is the smallest edit and matches how the other captures are handled.

Every use of the variable must change together. That covers the three `getFrames` calls in the callback, the timeout calculation, the `isEmpty` check, both log messages, the return and the `recycle` call. Any one left behind would fail to compile, so compiling is enough to confirm the rename is complete. No test should change outcome, since behaviour is identical: the timeout is still bounded between 2000 and 8000 ms, and a timeout still discards partial frames by recycling the same instance. If tests already exist, it is worth confirming that a successful extraction still returns the populated cache and a timed-out one still returns nothing.